The smart study screen crashes in two situations. First, when playback reaches a tag event that is the last entry in the tag event list, the code that looks for its matching end tag, and the code that works out the maximum recording time, both read past the end of the list and throw. The last tag should behave as though it has no matching end tag: keep the default recording time and don't jump. Second, mono audio files are played through an output that is always configured as stereo, so playback is wrong. Mono sources should play correctly.

Two places read the tag event after the current one with mTagEventList.get(mNextTagEventIndex). The comments say checkTagEvent sets that index to i + 1. So when the current tag is the final element, the index equals the list size and get() throws. One site sits in the block that builds nextTagEventType from mCurTagEventType and jumps mCurPosition to the paired end tag. The other is getMaxRecordTime, which uses the gap to the next end tag to cap recording. Its comment openly says it assumes the next event exists.

Both sites already check nextEventData for null before comparing event types. The smallest fix is to bounds-check the index and produce null when mNextTagEventIndex is not below mTagEventList.size(). The existing null check then sends control down the "no paired end tag" path. In getMaxRecordTime that path should keep the passed-in maxRecordTime. In the seek block it should not move mCurPosition. I could catch IndexOutOfBoundsException or change how checkTagEvent sets the index. But the null guard is already written for exactly this, so a ternary keeps the change local. I'll also rewrite both comments so they no longer describe the crash. I still need to check whether other callers read mNextTagEventIndex the same way.

For audio, the decoder setup reads the sample rate from the MediaFormat but hardcodes AudioFormat.CHANNEL_OUT_STEREO. That value goes both to the AudioTrack constructor and to getMinBufferSize. Mono PCM pushed into a stereo track is interpreted wrongly. I'll read MediaFormat.KEY_CHANNEL_COUNT and pick CHANNEL_OUT_MONO when it is 1, otherwise stereo. Then I'll use that one value in both calls so the buffer size and the track agree. Any channel count other than 1 maps to stereo, the same as today. That keeps behaviour unchanged for stereo files.

Edge cases. An empty tag list or an index past the end now takes the null path instead of throwing. If the next event exists but isn't the matching "2" type, nothing changes. getInteger on KEY_CHANNEL_COUNT probably throws if the format lacks the key. The decoder output format normally has it, but that is worth checking. The playback-rate handling after construction, mBaserate from getPlaybackRate, doesn't depend on channel count and stays as it is.

Tests should cover these cases:
- The last element of the list is a start tag ending in "1". getMaxRecordTime should return its input, and the seek path should leave the position untouched, with no exception.
- A matching "2" tag follows. Both sites should behave exactly as before.
- A mono source is decoded. The track should be built with mono config and a matching minimum buffer.
- A stereo source still gets stereo.